The screen-building code no longer compiles against the showcase item model now that the model carries real fields. The countdown-visibility check has to build cleanly again, still reading as off when the flag is missing, so countdown timer blocks keep rendering.

When building a `CountDownTimerModel`, the code takes the item's `getShowCountdown()` value, checks it for null, and then calls `booleanValue()` on it. In Kotlin, a Java `Boolean` getter comes through as a platform `kotlin.Boolean`, which has no `booleanValue()`. So this expression is probably what now breaks the build once `ShowcaseItemDto` has a real `Boolean showCountdown` getter. The fix is to drop the unboxing call and use the getter's result directly in the `&&`. The null check on the left short-circuits, so a missing flag still yields false rather than an NPE.

I could rewrite this as `getShowCountdown() == true`, but I'd rather keep the existing shape and the `java.lang.Boolean.valueOf` wrapper. `CountDownTimerModel` probably expects a boxed value, so this edit stays narrow. The getter is called twice, which is harmless for a plain field accessor. Other Kotlin call sites that unbox the newly filled-in DTO getters (`getActive`, `getVisible`, `isUpdateRequired` and so on) may have the same problem and still need a look. A test should pin down that null gives false, true gives true, and false gives false for the countdown flag.